The wallet tests still expect bank names in mixed case, such as "Access Bank", "Zenith Bank", "United Bank for Africa" and "First Bank". The app now shows these names in capitals, so the withdrawal, add-card, card-list and withdrawal-detail checks no longer match what users see. The tests should expect the capitalised names everywhere a bank name appears. The add-card test should also cover the bank picker's search box: typing a lowercase fragment should narrow the list to the one matching bank, and picking it should still fill in the card form.

Four tests in WalletJobsTest compare bank names as exact strings. The withdrawal tab checks bankNameTv against "Access Bank\n(0123456789) - Ada Obi". J56 waits for "Zenith Bank" in the picker rows after jumping to Z with the side index, clicks it and checks tvBank. J57 expects "United Bank for Africa" to remain after a card is deleted. J58 expects "First Bank" on the withdrawal detail. Each of these now has to match the capitalised form the app shows.

The bank names probably now arrive in capitals from the bank list data, and the UI passes them through unchanged. Since nothing in the app's code changes along with these tests, I should update the expected values, not the display. I will keep exact, case-sensitive equality rather than switch to a case-insensitive compare. The point of these assertions is to pin the exact text a user reads, and a relaxed compare would also hide any later change in casing.

J56 also gives me a cheap place to cover the search box in the bank picker. The test already waits until the Z rows are loaded. After that I set et_search_text to "zen" in lowercase against the capitalised data. That checks that matching ignores case, which is the part most likely to break now that the data is upper case. I then wait until visibleTexts of the rv equals exactly List.of("ZENITH BANK"). Exact list equality, not contains, is what shows that filtering actually removes the other rows, including any other bank under Z.

I need to look at one edge case. If the list draws a letter-section header or other text views inside rv, visibleTexts could return more than the single bank name during search, and the equality would never hold. I should check how the filtered adapter renders before I rely on the exact list. Filtering may also happen after a text watcher or a post, so I use AppDriver.idleUntil rather than asserting right after setText. After filtering I click "ZENITH BANK" and assert tvBank shows the same string. That confirms a row picked from filtered results still reports the right bank back to the add-card screen. At the end, the bank accounts screen should list "ZENITH BANK" next to the new card number.

Beyond that, the J56 doc comment should say that the bank is found both by its letter index and by search. EditText and List are already used in this file, so I expect no new imports. The side-index check that the hint reads "Z" stays as it is, because letters were already upper case.

Together the tests then pin four things: the capitalised name in the withdrawal header with the account number and holder, case-insensitive search that narrows the picker to exactly one bank, the correct bank reaching the form after a filtered pick, and the capitalised names on the card list and the withdrawal detail.